Clean up leftover dead code in the color picker composables, satValPanel and hueBar, where a coroutine scope is still created but no longer used. The aim is to keep the build free of unused-variable warnings and make the press and drag handling easier to read.

In satValPanel and hueBar, each composable declares `val scope = rememberCoroutineScope()` next to the interaction source and press-panel state. Nothing in these functions reads `scope` any more. Press handling goes through a single press collector that reads the remembered `pressPanel` bounds and `pressOffset`. The scope is probably a remnant of an earlier approach that launched coroutines from gesture callbacks. It costs a remembered slot on every composition and produces an unused-variable warning.

I'll delete both declarations rather than suppress the warning, since nothing needs the scope. I should check that no other code in this file still uses `rememberCoroutineScope`; if none does, its import goes too. In the same sweep I'm removing unused `Orientation` and `scrollable` imports in the date picker, export and step-confirmation screens. I'm also dropping a redundant `ifEmpty` in the notifications repository, which is unreachable because an early return already handles the empty list. No behaviour changes, so a compile check with no new warnings is enough, and the existing picker tests should pass unchanged.